The search history tag component, and some list holders, no longer build against the current shared helper APIs: the dialog helper, the resource-value helper and the view-holder click helper. Update these call sites so the project compiles again, with the clear-history confirmation and subscribe button behaving as before.

HistoryTagComponent lazily builds the clear-history confirm dialog once, through DialogHelper.instance.createConfirmDialog, and passes a bare Kotlin lambda as the click callback. DialogHelper is probably now a Kotlin object that exposes createConfirmDialog directly, so going through .instance fails. The callback parameter is likely typed as the Java DialogInterface.OnClickListener on a Kotlin function, where a plain lambda isn't SAM-converted. I'll call DialogHelper.createConfirmDialog directly and wrap the lambda explicitly as DialogInterface.OnClickListener. The title, message, button texts, the true flag and the null-context early return stay as they are.

The tag height uses resColor(28). That helper now seems to be an extension on Int, so I'll write 28.resColor(). The name is odd for a height, but I'm keeping the value unchanged. GoodsEmptyLessSubscribeHolder calls a generic setOnClickListener<Any>. I'll switch it to setClickListener. ViewHolderHelper also gets a non-generic setOnClickListener that forwards to setClickListener, so other holders keep compiling. A check should confirm the dialog is created only once and that a subscribe click with null data does nothing.